When a download fails after the user has scrolled away, the row has been rebound to a different file. In that case the failure is never saved. The stored record keeps its old in-progress state, so when the row for that file comes back it still shows the download as running instead of as failed. Every failure should be recorded, whatever the row currently displays. Only the visible feedback should depend on the row still showing that file.

In the ZiKao_ShouYeFragment list, the download URL is kept as the title's tag, the click handler reads it back, and the download callbacks compare against it. Today the fail callback checks `tag.equals(title.getTag())` before doing anything. Inside that guard it queries the DownLoadInfo for the URL, sets the progress to 0 and the status to 3, writes it back with instarOrupdate, and toasts "下载错误". If the row was recycled, none of this happens. The persisted record is stale, and a later bind probably reads it as still downloading. Success already records unconditionally, and failure should behave the same way.

The fix is to move the query, the reset and the write out of the guard, and keep only the toast inside it. A toast for a file the row no longer shows would confuse the user, so it stays conditional. I am leaving progress updates guarded, as they are now. They are frequent and transient, and the final outcome is what matters. I am also updating the comment above setTag so it says success and failure are always recorded. The same pattern appears in the other screens' fail handlers, and each of them needs the same move. One edge case is that `query(tag)` is assumed to return a record, as it did before. A test should start a download, rebind the row to a different URL, trigger a failure, and assert that the stored record has status 3 and progress 0 while no toast is shown.